When the disease details screen is recreated, for example after the device is rotated, it ends up with a duplicate set of method tabs. The moxibustion acupoint table then shows the "not have" placeholder instead of its data. After recreation there should be exactly one set of the three tabs, with the moxa table still filled.

Today `setInitView` always builds new `MoxaWayFragment`, `KneadWayFragment` and `ProdWayFragment` instances and keeps them in the fields and in `mDetailsFragments`. After a configuration change, the support fragment manager has already restored the previous tabs. So the fresh instances sit beside the restored ones. The activity then probably pushes its data (such as the moxa acupoint table) into the new, unattached fragments, while the visible restored ones keep the empty placeholder. The fix is to ask `getSupportFragmentManager().findFragmentByTag` for each tab, keyed by the class's simple name, and only call `newInstances(null)` when nothing comes back. The list order stays knead, moxa, prod, so the tab indices and the initial index 1 are unchanged.

This only works if the fragments are actually added under those simple-name tags. I still need to check the code that adds them. Casting is fine because each tag maps to one class. The test should recreate the activity, then assert that the fragment manager holds exactly three fragments and that `tv_aj_acupoint_table` does not show `R.string.not_have`.